The SDK's central key-state singleton is still named KeyManager2, an unclear numbered name that sits oddly beside KeyManager3 and OfflineKeyManager2. Callers should reach it as KeyManager so the code reads plainly. The rename must not change any provider selection, initialisation or protection reporting.

MarshmallowNoFlagStrategy.isSupported returns true only when SDK_INT equals M and KeyManager2.getInstance().isHardwareBacked() is false. The equality is deliberate, so API 24 and above fall to NougatNoFlagStrategy. The dependency on KeyManager2 is only by name: the singleton class is becoming KeyManager, so the import and the call have to follow it. I keep the equality test and the negation exactly as they are, because the four Flag/NoFlag strategies split devices by API level and hardware backing, and any slip would change which provider gets chosen.

The same edit is needed in every user of the class: the other provider strategies, DefaultCryptoProvider, SdkInitializer (including the nested ResultCallback type), BaseAuthenticator.getProtection, UafDeregistrationManager, and the fully qualified call in OfflineKeyManager2. KeyManager3 is a separate type and keeps its name. A test should check that on API 23 without hardware backing this strategy is supported and NougatNoFlagStrategy is not, and that the project still compiles with no remaining references to KeyManager2.